The back-press helper used by the note editor calls fragment methods under unclear short names, namely `y()` and `v1()`. These do not match the standard AndroidX Fragment API that the rest of the project is moving to, so it likely fails to build against it. Its condition and action are also untyped. It should work with the normal AndroidX calls and typed callbacks, so the editor's confirm-on-back flow keeps working.

Today BackPressHandler gets its context through `f.y()`. It reaches the activity through `fragment.v1()`, both to register the OnBackPressedCallback on the dispatcher and, in performBack, to forward the press once the callback is disabled. These names are unclear and do not fit the AndroidX Fragment API that other fragments, such as NotesFragment, are switching to. I map them to `getContext()` and `requireActivity()`. Calls that already use real names, `getOnBackPressedDispatcher`, `addCallback` and `getViewLifecycleOwner`, stay as they are. The disable-forward-re-enable sequence in performBack also stays, because it keeps our own callback from catching the forwarded press again.

I also parameterise `confirmCondition` and `onConfirm` as `Predicate<Void>` and `Consumer<Void>`, which matches how NoteEditFragment2 casts its method reference and lambda when it builds the handler. `backGuard` stays a raw Predicate for now, and setGuard is probably worth a look for consistency. A test should check that a back press with the guard not consuming it and an unchanged note reaches the activity exactly once, and that a changed note goes through the confirm consumer.